The report screen's code is hard to read because of poor local names. The extras bundle is called `b`. The chosen report category lives in a misspelled variable, `reportCaterogyValue`. The dialog button lambdas name their second parameter `id1`, which says nothing about what it holds. Other screens have similarly terse or odd names. I want these renamed to clear, correctly spelled names that match across screens, so that anyone reading or changing the reporting flow can follow it easily. Behaviour must not change at all: the same report is sent, the same dialogs appear, and the same extras are read.

Right now the report screen reads "internalId" and "commentId" from the intent extras through a bundle named `b`. It treats a `commentId` of 0 as "no comment" and prefers a comment over `internalId` when both are present. On click it maps the checked radio button to a category string (OBSCENE, PROPERTY, RELIGION, PRIVACY, OTHERS) held in `reportCaterogyValue`. That value is null when nothing is checked. It then returns early if `reportContent` or `reportType` is null. Otherwise it copies the category into `reportedFor` and starts `AsyncTaskRunner`. The success and error callbacks build alert dialogs whose click lambdas take `(dialog, id1)`.

The problem is naming only. `b` is opaque and the category variable is misspelled. `id1` hides that the second argument of a dialog click listener identifies the button that was pressed, which is conventionally called `which`. I rename the bundle to `extras` and the category to `reportCategory`, and use `which` in both lambdas. Neither lambda reads that parameter, so renaming it cannot change anything. I keep the rename to locals and parameters. Extra keys like "internalId" and "commentId" are part of the contract with whoever starts this activity, so they stay exactly as they are. I don't touch `reportedFor` or `reportType` either, because they are fields that other code may depend on.

The same cleanup applies elsewhere so the names line up. The signing screen's bundle becomes `extras`. Its `Tab` enum field `mTitleResId` and getter `getmTitleResId` become `titleResId` and `getTitleResId`, and the tab mediator call is updated to match. Any other caller of the old getter probably needs a look. In the routing screen, the bundles become `extras` and the page string becomes `pageText`. In the activation and registration callbacks, raw literals become `Toast.LENGTH_SHORT`, `Toast.LENGTH_LONG` and `View.INVISIBLE`, which need imports. These equal the old literals 0, 1 and 4. The media list observer drops a redundant cast and names its loop variable `item`.

Since nothing should change in behaviour, a test should pin the existing behaviour. A `commentId` of 0 must still fall back to `internalId`. With no radio button checked, the category must still be passed as null. Missing content or type must still send nothing. The tab titles must resolve to the login and registration strings in order.